The living-entity renderer calls two texture-offset helpers in CommonUtil whose names, k9_9259 and k5_9260, say nothing about what they do. Anyone reading the render path cannot tell that a UV offset is set before drawing and cleared afterwards. The helpers should have descriptive names, with behaviour left unchanged.

In BaseLivingRenderer, when renderLayer is not null, the code calls CommonUtil.k9_9259(tickOffset, tickOffset) before building the tinted vertex consumer. After swapVertexBuilder it calls CommonUtil.k5_9260(). In CommonUtil, the first helper stores u and v in the static fields offsetU and offsetV, and the second sets both back to 0.0f. So the pair brackets a draw with a texture scroll. Their names hide that, so a reader has to open CommonUtil to follow the render path. I'm renaming them setTextureOffset and resetTextureOffset so the names say what the helpers do.

I'm only renaming; I'm not wrapping the pair in a scoped helper. That keeps the call order and the statics exactly as they are. KemoRenderTypes also calls the reset helper in its cleanup, so that call site changes too. Other callers may exist and still need a search. The code only compiles once every reference is updated. No behaviour changes, so a test only needs to confirm the offsets are set during the draw and are zero afterwards.